The new post detail screen cannot yet resolve several of its dependencies from Koin. Nothing in the post detail module provides the tiled image fetcher, the video player factory, or the use cases that load similar posts and a creator's other posts. The repository behind the post detail screen also has no way to fetch recirculation content. As a result, any screen or view model that asks Koin for these fails at resolution time. I want these wired into the post detail module so the recirculation sections and media playback can be built on the new stack.

Right now the post detail Koin module builds one PostRepositoryImpl and binds it as LegacyPostRepository, PostRepository and PostGalleryRepository. After that come the use case factories: fetching the gallery page, legacy content, and saving and fetching active video details. After those, the gif picker pieces. There are no definitions for TiledImageFetcher, VideoPlayerFactory, FetchSimilarPostsUseCase or FetchCreatorPostsUseCase, and nothing supplies a PostRecirculationRepository. Anything that injects these through Koin fails at runtime with a missing definition.

The groundwork in the data layer is done alongside this. PostGalleryApi gains fetchSimilarPosts, against the v1 posts similar endpoint, and fetchCreatorPosts, against the v3 account submissions endpoint. PostRepositoryImpl now implements PostRecirculationRepository, wrapping both calls into UseCaseResult through DefaultThrowableToStringErrorMapper. The creator path drops any item that PostRecirculationModel.fromApiModel can't turn into a recirculation entry. Since the same class implements the new interface, the simplest wiring is one more bind<PostRecirculationRepository>() on the existing single. That keeps one repository instance over the same two APIs. A separate single would only build a second instance with the same dependencies.

FetchSimilarPostsUseCaseImpl and FetchCreatorPostsUseCaseImpl each take postRecirculationRepository = get(). They follow the module's existing style: factory plus withOptions { bind<Interface>() }. They are stateless, so factory fits. TiledImageFetcher becomes a plain single with no dependencies.

VideoPlayerFactory is the awkward one. It needs androidApplication(), which Koin can give. It also needs an OkHttp client from HttpClientFactory.getOkHttpClient() and shared prefs from ImgurApplication.component().sharedPrefs(), and both live outside Koin. I could bridge each of those into Koin as its own definition. For now I'd rather read them directly inside the single's lambda and leave a comment explaining the constraint. Singles are created lazily, so those reads happen on first resolution, not at module load. That means ImgurApplication.component() has to be initialised before anything asks for VideoPlayerFactory. I expect that holds, since screens resolve it well after Application.onCreate. Still, it's worth a look at how early Koin starts and whether anything might eagerly resolve this. Making it a single also matters, because the factory probably keeps player state that shouldn't be duplicated per screen.

The imports for these types, plus androidApplication, have to be present for the module to compile. Beyond that, the module's other definitions (the gif picker and active video pieces) stay as they are. Whether the API interface itself is provided through Koin, and whether an explicitly declared PostRecirculationRepository type on the module resolves to the same instance, still need a check against the module's earlier lines.

For tests, a Koin checkModules or verify run over postDetailModule would confirm that every get() resolves, including the new recirculation binding. I'd need to stub androidApplication and keep VideoPlayerFactory from resolving during the check, given its outside dependencies. It's also worth asserting that resolving PostRecirculationRepository and PostRepository returns the same instance. At the repository level, tests should check three things: fetchCreatorPosts filters out items without media, a null data field becomes an empty list, and API errors come back as the error side of UseCaseResult rather than as a thrown error.